On the Mine screen, a page can be left in edit mode (the mode where items are selected for deletion) while the user switches to another page. This happens whether they tap a tab or swipe the pager. Switching pages should take every page out of edit mode, so stale selection state and delete controls never carry over to a page the user isn't working on.

Right now the tab's select callback logs "to_user_mine_tab" and then sets viewPager.currentItem to the tapped position. The pager's OnPageChangeListener, an anonymous object, only copies the selected position back to tab.currentTab, and its comment notes that nothing is logged there. Neither path touches edit mode, so a page in edit mode stays that way after the user leaves it. Both entry points need the same behaviour. I'll move it into two small named classes: MineTabSelectListener, which moves the pager and clears edit mode, and MinePageChangeListener, which syncs the tab and clears edit mode. Each takes the fragment. This is better than adding more code inside each anonymous object, because the exit logic stays in one place and can be tested on its own.

Logging must still come before the pager move, and the swipe path must still not log. ViewPager ignores a set to its current item, so the tab→pager→tab sync still does not loop. Tapping the tab that is already selected keeps its refresh behaviour. Tests should check three things: a tab tap and a swipe each leave no page in edit mode, and the analytics event fires only once per tap.